The dispatcher that runs one of several actions on a single argument still depends on the project's own semantics type and its own composition-local key for the Android context. The rest of the UI layer now uses the real Jetpack Compose APIs, so these actions no longer match what their callers pass. Semantics variants should accept Compose's semantics receiver. The leanback check should read the context from Compose's standard local context. The point is that the class keeps compiling and behaves as before against the actual Compose runtime.

DatabaseQuery2 is a Function1 whose invoke switches on a variant and casts the single argument to whatever type that variant expects. Variants 7, 11 and 12 cast it to SemanticsBuilder and pass it to ColorSpace2.finish, returning Unit.INSTANCE. Variant 27 casts it the same way and calls ColorSpace2.apply with 0 as the second argument. A further case treats the argument as a CompositionLocalMap and reads a Context through CompositionLocalReader.getCompositionValue, keyed by CompositionLocals.LOCAL. It then asks the PackageManager about "android.software.leanback" and returns CodecRegistry.registry when the feature is present, otherwise JobTaskDefaults.enabled.

The trouble is that the surrounding code is moving to the real Compose types. SyncScreenKt now takes a genuine Composer and gets its context through AndroidCompositionLocals_androidKt.getLocalContext(). ProfileQueryAction is pulling in SemanticsPropertyReceiver as well. Once callers hand this lambda a real SemanticsPropertyReceiver, the cast to SemanticsBuilder fails with a ClassCastException, and the catch block rethrows it. The context lookup has the same problem: it should use the same LocalContext key the rest of the UI uses, not a separate one that may be unset in a real composition.

I could keep SemanticsBuilder and wrap the Compose receiver in an adapter. I could also keep CompositionLocals.LOCAL as an alias that forwards to LocalContext. Both would leave a second set of names that every other migrated file has already dropped, and an adapter adds an allocation and another place for the two models to drift apart. So I'll cast straight to SemanticsPropertyReceiver in all four semantics variants. I'll pass AndroidCompositionLocals_androidKt.getLocalContext() to getCompositionValue, and add the two imports. The Javadoc lists the expected argument types per case, so that entry and the inline comments for variants 7 and 27 also need to name SemanticsPropertyReceiver.

The main dependency is ColorSpace2. Its finish and apply methods must accept a SemanticsPropertyReceiver, or this won't compile. I still need to check that they have been, or will be, moved over in the same step, and whether other callers still hand them the old type. I should also look at whether CompositionLocalReader.getCompositionValue accepts the ProvidableCompositionLocal that getLocalContext() returns. The cast to Context stays as it is, and the wrong-type path still reaches the existing catch and rethrow. No other variants change.

A test should pass a real SemanticsPropertyReceiver to variants 7, 11, 12 and 27 and check that each returns Unit.INSTANCE and reaches the matching ColorSpace2 call. For the leanback case it should supply a CompositionLocalMap whose LocalContext has a package manager stubbed both ways. It should assert CodecRegistry.registry when the feature is reported and JobTaskDefaults.enabled when it isn't. One more case should pass a mismatched argument and confirm the ClassCastException still comes out of the rethrow.